The launch harness can't exercise our video-call screens. It cannot pass a string-array extra, and it cannot put anyone into a call room, so those screens open empty. The printed view tree also says nothing about which video, if any, each renderer is showing. On top of that, every button that merely implements Checkable gets a "[ ] " mark, which clutters the output.

I want to describe a room from the command line: peers, their roles, and their audio, video and screen tracks, muted or not. The printout should then show what each renderer displays, and only real checkboxes should carry check marks.

Today `launch()` turns each extra property into a parcelable list, a boolean, an int or a plain string, then opens the activity and prints the shown view tree. `print` only reports TextViews. It looks up a resource entry name for any id above zero. Any view that implements `Checkable` gets a "[x] " or "[ ] " prefix. Nothing touches the video SDK, so a call screen starts against an empty room. The `SurfaceViewRenderer` views it creates are invisible in the output, because they are not TextViews.

Extras come first. I add a rule that a value containing "|" is split into a String array. It sits after the parcelable-list match, so JSON lists still win. It also sits before the boolean and int checks, which is harmless because neither of those can contain a pipe. A plain string that happens to contain "|" will now become an array.

For the room, I read every system property starting with "room.". The rest of the key is the room name passed to `HMSRoom.get`. The value is a ";"-separated list of peer/role/sources entries. Each source becomes an `HMSTrack` for "audio" and an `HMSVideoTrack` otherwise, with a trailing "!" setting `isMute`. Track ids are peer-source, so they are readable in the output. The destructuring of the split on "/" needs at least three parts, so a malformed spec fails loudly, which is fine for a developer tool. This filling happens before `open(intent, null)`, so the activity finds its peers already present. Every video track goes into a `videoTracks` list kept on the class. `print` can then check each track's `sinks` and name the tracks feeding a given renderer, rather than trying to dig that out of the renderer itself.

In `print` I move the name lookup above the TextView branch so renderers can use it too. I also raise the threshold to ids above 0xFFFFFF. Ids from `generateViewId` stay below that, while app resource ids do not, so the lookup only runs when it can succeed. The check mark narrows to `CompoundButton` and `CheckedTextView`. Other Checkable TextViews, probably material buttons, no longer show a box they don't visually have. The checked state is still read through `Checkable`, since both of those classes implement it.

To check it, I launch a call activity with a room spec that has a muted screen track and an unmuted regular track. The renderer lines should list exactly the expected track ids, and an empty list where nothing is attached. A pipe-separated extra should arrive as a String array. Plain buttons should print without a mark, while checkboxes keep theirs.